The jar-source detail lookup still uses its own listener and result types, ItemLoadListener and LoadResult from the videosearch package. The other detail, search and play-source tasks now share one callback interface and one result type through AppBootstrap. Because of this, the jar path cannot be given the same callback as the JS, VOD and page sources, and its results do not match theirs. The jar source should accept the shared callback and deliver the shared result type, like every other source.

Right now JarSourceGetItem takes an ItemLoadListener in its constructor and keeps it as the listener field. Once the jar's detail call returns an episode map, it wraps the data in a LoadResult with the vod id, "JarSources", the source web name, the episode map and "m3u8", then passes it to callbackSuccess. That method checks isStopReturn, then posts to mainHandler and checks again inside the runnable. The other tasks have already moved off their own listener types. JsDetailTask, VodPlaySourceTask and SearchFetcher now take SearchCallback, and AppBootstrap's postParsed and dispatchParsed work with SearchCallback and FilterGroup. The jar task is the one still left on its own types, so the fix is to switch its imports, field, constructor parameter and callbackSuccess signature to SearchCallback and FilterGroup.

I build the result from the same five arguments. That only works if FilterGroup has a constructor with that shape, which still needs checking. The double stop check and the null check on listener stay as they are. I also need to confirm which method callbackSuccess calls on the listener and that SearchCallback has it, and then update every caller that constructs JarSourceGetItem so it passes a SearchCallback. A test should confirm that a jar detail fetch delivers a FilterGroup holding the expected vod id, episode map and "m3u8", and that nothing is delivered once the task has been stopped.